The purchase network client no longer builds against the reworked ledger pieces: the token provider, the logger and the inventory JSON parser have all changed shape. It needs to build and behave as before. Purchase validation should prefer the cached token, fall back to a session token only when there is none, and fail cleanly when neither exists. Parse and network failures should still be reported as they are today.

PurchaseNetworkImpl reads the token as `ledgerAccountTokenProvider.token ?: ledgerAccountTokenProvider.getSessionToken()`. It logs through a `LedgerLogger` and parses the response with `ledgerparser.JsonNetworkParser.parse`. `TokenProvider` now exposes `getToken()` and `getSessionToken()` as functions returning a nullable `AccessToken`. Under the old non-null `val token`, the `null -> logError("failed: no token")` branch could never run. With nullable returns, the comment's rule finally holds: the cached token wins, a session token is requested only when there is none, and the call fails when both are null. So I switch to `getToken()` and keep the `when` as it is. The logger type becomes `Logger2`, matching what `InventoryManagerImpl` now takes.

The parser now lives in `FeatureNetworkClient` as `JsonParser`. I import it under the alias `JsonNetworkParser` so the call site and its `JSONException` handling stay readable, and I call `parseInventory`. Whatever constructs this class probably also needs to pass the new logger type, which I still need to check.

Tests should cover three token cases. When a cached token exists, the session token is never requested. When the cached token is null, the session token is used. When both are null, the call fails after logging "failed: no token". A malformed body should still surface as a `JSONException` path that logs both bodies.